The LiveItemViewModel test that simulates a sync turning an event live changes the stored LiveItem in place. A real sync writes a fresh object over the stored row. The test should do the same, so it checks how the view model reacts to a real sync.

Right now the test fetches event-4001 from the box, sets eventStatus to "live" on that same object, and then keeps putting it until the view model reports something played. The view model probably already holds an object read from the store. If that object is the same instance, or is shared by a cache, changing it in place can make the test pass without the view model ever reacting to a store change. It also differs from what a sync does, which is to write a new object carrying the stored id.

I'll build a new LiveItem instead. It copies objBoxId, id and title from the stored one and sets eventStatus to "live", so the put overwrites the existing row and does not insert a second one. The put-until-played loop stays as it is, because the subscription may still be setting up. I'll also update the comment to explain why a new object is used. Then the test shows that playback starts from the store notification alone.